The in-app update alert fragment builds its dialog and wires its buttons through helpers with unclear names (i3.b, h, i, j, k, l), so it is hard to tell which style the dialog gets or what each button does. The dialog should be built with the Material alert style, falling back to the plain AppCompat builder when that cannot load. Each button should be handled by a clearly named handler for update, remind-later or ignore, and the existing option-dependent behaviour should stay the same.

Right now onCreateDialog tries i3.b(requireActivity(), 0) and falls back to AlertDialog.Builder when a NoClassDefFoundError is thrown. Its comment admits the builder is "i3", which tells a reader nothing. The buttons get h, i, j and k instances. After the dialog is shown, the positive button's click listener is replaced with l(0, this, dialog), so a positive click no longer dismisses the dialog by itself. None of these names says what the code does. I want the Material builder called directly inside the same try/catch, so the AppCompat fallback still works.

For the buttons, the positive one uses the shared AppticsAlertButtonListener with kind 0, and the shown positive button uses AppticsViewClickListener with kind 0. Both start the update, send UPDATE_CLICKED, and dismiss unless option is "3". Remind-later and ignore are simple, single-purpose actions, so I'd rather give each its own small DialogInterface.OnClickListener than add more kinds to the shared switch. Remind-later is used as the negative button for both "2" and "1", and ignore is the neutral button for "1". Each one calls the matching AppticsInAppUpdates action and sends REMIND_LATER_CLICKED or IGNORE_CLICKED with the update id. The shared listeners currently read fragment.getUpdateData(), which I'll switch to the updateData property. The other kinds in AppticsViewClickListener, such as the custom-field lookup branch, still need a look so their references match the current types.

The option handling must not change. "2" adds only a negative button, "1" adds negative and neutral, and any other value keeps only positive. "3" and "2" stay non-cancelable. Tests should check the buttons present for each option, the stat sent for each click, that a positive click does not dismiss the dialog when option is "3" and does otherwise, and that the AppCompat fallback is used when the Material class is missing.